With connection pooling enabled, a second connection opened with the same URL loses the Properties passed alongside the URL, such as the OAuth access token. It then runs with only the URL settings and fails. Every pooled connection should honour the given Properties, however many share one connection string.

In the driver's property merge, the given Properties are folded in only when ConnectionManager.lookup(propertiesString) returns null, meaning no pool exists yet for that exact string. The first pooled connection creates the pool. After that, any later getConnection with the same URL skips the whole block, and only the URL properties reach the settings. Two connections opened back to back therefore differ: the second has no OAuthAccessToken and probably fails when it queries. The guard seems to be an attempt to reuse pooled state, but pooling is keyed on the connection string, and skipping the caller's properties is simply wrong.

I will make the merge unconditional: normalise names, validate them when require is set, and then apply the definition loop for every call. With the guard gone, lookup has no callers, so I will remove it from ConnectionManager. The test opens two connections with PoolMaxSize=2, passing the token only through Properties. Each must run SELECT Name FROM Buckets successfully, and clearAllPools must run at the end so the test does not leak state.